The app UI code, starting with the theme-switching coroutine in `app.imagine.ui`, imports coroutine and runtime types from short local packages such as `intrinsics`, `continuations`, `coroutinestate`, `stateflows`, `suspendlambdas`, `results`, `collections`, `functions` and `units`. These probably do not match the Kotlin standard library and kotlinx.coroutines that the project actually builds against, so the classes do not fit the real coroutine machinery. Choosing Light, Dark or System should still update the sheet items and the activity UI state exactly as it does now.

`ApplyThemeModeCoroutine` is a `SuspendLambda` that implements `Function2`. `create` builds a fresh instance and stores the argument in `themeName`. `invoke` casts its arguments, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`, which works because the body never suspends. Inside the body, the "Light" and "Dark" branches loop on `compareAndSet` against `viewModel.uiState` until they install a new `ActivityUiState` holding a boxed `false` or `true`. Every type involved comes from odd-looking local packages: `Continuation2`, `IntBoxing`, `stateflows.MutableStateFlow` and others. It is unclear why they are named this way.

The need is to make these references point at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `Boxing`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Swapping only some of them would not work. The stdlib `SuspendLambda` constructor and its `create` override expect the stdlib `Continuation`. The view model's `uiState` is the kotlinx `MutableStateFlow`. Mixing local and real types would not type-check.

I could instead keep the local packages as thin aliases, or rewrite the class as an idiomatic Kotlin suspend lambda. Aliases would add a second name for every stdlib type and keep the confusion alive. A rewrite would change the control flow, including the explicit `compareAndSet` loops and the direct `invokeSuspend` call, for no functional gain. So I keep the class shape, its fields, constructor and method bodies as they are. I only rename `Continuation2` to `Continuation` in the constructor and `create` signatures and in the cast inside `invoke`, and `IntBoxing.boxBoolean` to `Boxing.boxBoolean`. The parameter name `continuation2` can stay, since it is just a local name.

A few details need care. `Boxing.boxBoolean` returns a `java.lang.Boolean`, so `ActivityUiState` has to accept that. I should confirm it still compiles after `ActivityUiState`'s own `Intrinsics` import moves. `invoke` must keep casting `obj2` to the new `Continuation`, or the call will throw a `ClassCastException` when the stdlib passes its own continuation. The same sweep applies to sibling classes such as `InitAppLovinCoroutine`, `DrawerStateCoroutine` and `AppNavHostKt`, and to `ImagineFailureListener`. There, `BuildersKt.launch` becomes `launch$default` with the real arguments, and `ActivityStartJobAlt` has to be a real `suspend (CoroutineScope) -> Unit` so it can be passed as the block. Other callers that construct `ApplyThemeModeCoroutine` still need a look, to make sure they pass a stdlib `Continuation`.

The build itself is the first check. Beyond that, a test should call `invoke("Dark", continuation)` on a view model and assert three things: the call returns `Unit.INSTANCE`, `uiState` then holds an `ActivityUiState` carrying `true`, and the matching theme item is marked selected. It should assert the same for "Light" with `false`. It should also check that "System" leaves behaviour as it is today, and that `create` returns a new instance whose `themeName` equals the argument passed.